When hidden images are unlocked, whether a whole folder or single files from the child list, they come back into GalleryLocker_UnLocked_Pic/Images/<folder> with an extra ".jpg" tacked on, so "picture1.jpg" becomes "picture1.jpg.jpg". Unlocked files should keep the name they were stored under, so users find them under their real names and the media scanner indexes clean paths.

Right now both unlock paths build the target File from bean.getFilename() + ".jpg". That is the folder-level UnLockingTask in ImageFragment and the per-file move in ImageChildListHiddenActivity. The stored filename already carries its extension, which is why the tests currently expect "picture<id>.jpg.jpg". I could strip a trailing extension or add ".jpg" only when it's missing. But the stored name is the real one, so using it as is stays correct for non-jpg files too. I'm dropping the suffix in both places and fixing the UnLockingTask javadoc so it no longer promises a ".jpg" name.

The tests should check that the file lands at "GalleryLocker_UnLocked_Pic/Images/<folder>/picture<id>.jpg". They should check this for the multi-file Trips case and for the Pets long-press folder unlock. The Pets test should also assert that the media scanner got that exact absolute path. The first test should still confirm the vault copy is gone.

While I'm in these grid updates, I'll also handle an empty reload. When a reload finds nothing, the existing adapter should be notified too, so stale cells disappear. In selection mode the edit button should keep its close icon. So updateGridView runs after the FLAG branch in the ibtnEdit handler and respects selecting.